When the residue scan is given an empty list of directory entries, it should finish cleanly with an empty result and not fail or hang. Scans often run with nothing to check, such as when no leftover app folders exist, so the empty case has to be dependable.

In the residue test, helper.scanResidue takes a list of entries and returns a reactive result. The test already checks that a single app-data entry at /Android/data/com.example.a is measured at size 200 with the APP_DATA type index. Nothing checks what happens with no entries at all. If the helper builds its result by merging or zipping per-entry streams, an empty input could give a stream that never emits, or one that errors on a missing element. A caller waiting for a single list would then stall or crash.

I will make sure the scan with no entries emits exactly one empty list and then completes. I want that, not just completion without a value, because downstream code probably expects one value. The fix likely goes in the helper or whatever builds the stream, and that code still needs a look. The test calls scanResidue with Collections.emptyList() and asserts both a single empty value and completion. It sits next to the existing measured checks, before saveNonEmptyDirs runs.